The audio screen that handles kind-0 results is now AllSongsFragment, but ActivityResultDispatcher still casts its target to AudioListFragment. So the all-songs screen fails the cast and never gets its result. It needs to receive and handle that result, the same way ResultDispatcher2 does for kind 3.

Right now ActivityResultDispatcher switches on kind. For 0 it casts target to AudioListFragment and value to ActivityResult, and it only acts when the value in t is -1. For 1 it expects an ImageInAlbumActivity, and for any other kind a VideoAlbumFragment. The audio screen that registers for kind 0 is probably AllSongsFragment now. That means the hard cast to AudioListFragment is the wrong type and throws, and the result never arrives.

The simple fix is to change the cast target to AllSongsFragment and update the class KDoc so it describes the expected types correctly. I'm keeping the hard cast rather than a softer check because the KDoc already says a wrong target fails the cast. ResultDispatcher2's kind 3 branch gets the same rename. The -1 check and the other branches stay as they are.

I still need to confirm that AllSongsFragment has the update method that the kind 0 branch calls. I also need to check whether any place still builds a dispatcher with an AudioListFragment. A test should show that kind 0 with an AllSongsFragment and a -1 result triggers the update, and that other values leave the screen unchanged.